The book store lists show an empty row wherever the feed sends the popular authors row (item type 125), because the adapter factory has no provider for that type. That row should draw the popular authors instead, so readers can see and discover them from the store pages.

The factory builds the store adapters from a fixed set of providers: section titles, load more, the error page, the one, two and three book rows, fine books, the high-score title and the banner providers for 106 to 108 and 139. The class comment says a row type without a provider shows as an empty row. Type 125 has no provider, so every popular authors entry in the feed becomes a blank gap. The fix is to register a provider for it. I'm writing a new PopularAuthorStoreItem and adding it to the same list as the other row delegates. Folding it into an existing delegate would mix unrelated layouts. I also need to add 125 to the list of row types in the class comment.

The new item probably needs its own layout and has to bind the author data in BookStoreMapEntity. That binding still needs a look, because the field carrying the author list could be null or empty, and the row should handle that without crashing. A test should check that an entity with item type 125 resolves to the new provider and not the empty fallback. It should also check that the other existing types still map to their own providers.